In the MFS beneficiary list screen, the progress loader sometimes vanishes while a new load is still running. If loading starts again within the one-second hide delay, the old delayed hide still fires and closes the loader. A show that arrives in that window should keep the loader visible, and the screen should never try to show it twice.

Today, when loading becomes false, onProgressLoadingChanged posts dismissProgressLoader on a fresh Handler with a 1000 ms delay. Nothing keeps a reference to that Handler, so a later true cannot cancel the pending callback. The loader is dismissed in the middle of the new load. Also, true calls progressLoader?.show with nothing guarding it, so a show that comes while the dialog is already up tries to add it again. I'll keep a single loaderHandler on the main looper as a field of the fragment. On true I clear its callbacks and messages, then call show only when progressLoader?.isAdded is not true.

The bank beneficiary list fragment gets the same fix so the two screens act alike, and its comment should match. One open point is that queued callbacks may still fire after the view is destroyed. Clearing loaderHandler when the view goes away probably needs a look. A test should cover a quick false then true, where the loader stays visible past the 1000 ms mark, and repeated true calls, where show happens only once.